The navigation helper that opens banners, web views and app-link jumps still refers to the old names for the live room screen, the HTTP call that reports banner clicks, and the URL router that turns app links into intents. Those names no longer line up with the rest of the project, which has moved on, so this class falls out of step and will not build. I want it brought in line with the current room activity, HTTP client and URL router, with behaviour unchanged: banner click reporting, in-room web banners and app-link jumps should all work exactly as before.

AppNavigator is the central place for sending a user somewhere: from a banner, from a bundle carrying a web URL, or from an app URL string. Today it does three things through outside classes. It reports a banner click through HttpClient.enqueue, with a RequestCallback whose onResponse receives the code first and the data second. It decides how to show a web banner by checking whether the context is a ChatActivity. And it turns a URI with a scheme into an intent through AppLinkRouter.buildIntent, taking an AppLinkRouter.Callback. The surrounding code now uses different names for all three, so this class is the part that is out of step.

The fix is to point each reference at the current name and keep the logic as it is. The room screen check becomes an instanceof test against RoomActivity from the ktv package. The router calls become UrlRouter.parseUrlToIntent with a UrlRouter.RouteCallback. The click report becomes HttpClient.request. Other code already implements HttpClient.RequestCallback and passes it to request, which suggests this is the form to use now. I could add a thin wrapper that keeps the old router and chat names alive, but that leaves two names for one thing. Renaming at the call sites is smaller and clearer.

The subtle part is the callback signature. The new onResponse takes the data object first and the int code second. The body then calls handleResult(code, (String) data, extra, tag), and that call must stay exactly as it is. If I only rename the method and forget to swap the parameters, the code will not compile. If I swap the parameters but also change the body, the code and data end up passed the wrong way round. So I match the parameter order and leave the body alone. The readCount update inside it stays too.

The public methods startWebViewFromBundleWithCallback and startJumpActivityWithCallback take the router callback as a parameter, so their signatures change to the new callback type. Their no-callback partners, startWebViewFromBundle and startJumpActivity, pass a null that is cast to a type. I keep that cast and change it to the new type, because the cast picks the overload and must match the new parameter. Any outside caller that passes its own callback into these two methods also has to move to the new type. I still need to search for those callers across the project.

The edge cases stay as they are. A banner whose id is empty or "0" skips both the extra and the click report. A URI without a scheme never reaches the router. A null intent from the router is simply not started. Exceptions while parsing are still caught and printed. The in-room branch still builds a bundle with base_webview_url and height_width_ration, and now fires only when the context is a RoomActivity. That check quietly decides which path runs, so I need to confirm the room screen really is that class and not a subclass or a different host.

For tests, I want a banner click with a real id to send the clickBanner request and pass code and data through to handleResult in the right slots. A web banner opened from a RoomActivity context should go down the bundle path, while the same banner from any other context should open WebViewActivity. An app URL with a scheme should produce the router's intent and start it, and a null result from the router should start nothing. Both overloads without a callback should still compile and resolve when they pass null.